The shared screen-helper object is named AdLoader2, yet it loads no ads. It formats times, builds the rate and alert dialogs and binds native ads to views. The name misleads anyone reading call sites like RateCheckAction, so it should get a name that says what it holds.

RateCheckAction decides whether to show the rate prompt or finish the activity. In both rate branches it calls AdLoader2.showRateDialog with a RateDialogAction for the fragment. That name suggests ad loading, but the object only holds formatTime, showRateDialog, createAlertDialog and bindNativeAd. I am renaming the object to UiUtils and giving it a one-line description, instead of splitting it into separate dialog and ad helpers. A rename keeps every signature and behaviour as it is, and each call site becomes a one-word edit. In this class the conditions on isRateAgain, numberStartApp, isOneWeek, isOverProcess and isPreviewOnTop stay untouched.

Every other reference has to move too: PreviewFragment, HomeActivity (including its import of unnamed.AdLoader2), BaseProgressFragment, EffectFragment, VideoSlideshowFragment, AlertDialogFactory, and the doc comments on the rate dialog and the alert listeners. RateDialogTest calls the object through INSTANCE from Java, so it must switch to UiUtils.INSTANCE and should still pass unchanged. I still need to search the project for any leftover mention of AdLoader2.